The data-binding implementation classes match variable and field ids against hard-coded numbers: 18 for vm, 3 for click, 0 for the whole object. If the generated id table is renumbered, for example when a new bindable variable is added, these checks silently stop matching. Setting vm or click then does nothing, and change notifications are missed. The ids should always track the current generated values.

Right now `setVariable` in this competition binding compares `variableId` to the literals 18 and 3 to route values to `setVm` and `setClick`. `setClick` calls `notifyPropertyChanged(3)`. `onChangeVm` marks the vm dirty bit 0x1 only when `fieldId == 0`. A comment even records the mapping "18: vm, 3: click". That mapping belongs to the generated `com.elvitec.tiyu.BR` table, and those numbers are probably assigned by order. One new bindable name would probably shift them, and nothing would fail to compile. `setVariable` would just return false, or feed a value to the wrong setter. I will reference `BR.vm`, `BR.click` and `BR._all` directly. I won't keep the literals with a comment or a local constant, because either one would still drift.

The same literals are repeated across the other binding impls: sjb, signature, suggestions, topic details, notice, notice details and chat. They all need the same substitution, and I should search the rest of the project for leftovers. The stale "18/3" comments should go or be reworded. A test should set vm and click through `setVariable` using the BR ids and check that it returns true. It should also check that an unknown id returns false and that `_all` field changes mark the binding dirty.